The web view client used by the cookie-less advertisement fragment no longer builds. It refers to the flipper-head mode builder, the download manager's request type and the base RenRen web view client as nested types, but those types now exist as separate top-level classes with their own names. The client should compile against those classes and behave as before: it still queues APK downloads for the ad's download URL and still builds the header mode from the page title. The fragment and the other screens being moved to the same types should stay consistent.

Right now this client extends BaseWebViewFragment.RenRenWebViewClient, imports DownloadManager.Request from com.meltavex.providers, and creates the header through new BaseFlipperHead.ModeBuilder(). Those dotted nested forms are what break the build. The classes it needs are declared as standalone types whose names contain a dollar sign, and this file's own class name uses that same unusual style. So the fix is to refer to the standalone names in the extends clause, in the imports, in both places that construct a download request, and where the header mode builder is created.

I could instead move these types back inside their outer classes. The surrounding screens are all being switched the same way, though. CompleteInfoFragment, SearchFriendFragment, PageFragment and the owning AdvertisementWebViewFragmentWithoutCookie all move to the standalone Mode and ModeBuilder types. The smaller and consistent step is to match them. I'll add imports for both the builder and the Mode type so the file lines up with its siblings, even if only the builder is used here. The plain BaseFlipperHead import stays. The fragment's flipperMode field is now typed as the standalone Mode, so the builder's result has to be that type for the assignment to compile. It is probably worth checking that the builder's build() returns it.

Behaviour must not drift. Both download paths should still build the request from fragment.downloadUrl and set the origin URI to the same URL. The path that sets notification visibility should still pass 3. The guard on downloadingUrls should stay as it is. When flipperMode is null, the header should still be type 1 with the page title. A compile of the module is the main check. A test should pin down that a queued request carries the download URL as its origin and that the null-mode branch sets the title to webView.getTitle().